When a zip archive is read through a stream that returns fewer bytes than requested per read, seeking far into the file and reading fills the window with wrong data. The skip step ignores how many bytes each read actually consumed. Reads should return the correct bytes whatever chunk size the stream delivers, and a truncated file should fail with a clear error rather than loop or misread.

When the window refills after a seek, the code first skips forward in a loop. Each pass asks zipStream.inputStream.read for up to buffer.length bytes, but then subtracts the requested count from skip, not the count actually returned. With a stream that delivers short chunks, such as one capped at 1000 bytes per call, the stream position falls behind where skip says it is, so the later fill reads bytes from the wrong offset. The fill loop does add the return value, but a -1 at end of stream would subtract one from the count instead of stopping the loop. I will take the return value in both loops and throw an IOException("unexpected end of file") on a negative result. I am keeping the plain read calls rather than switching to readFully or skip, because this covers both loops the same way.

A test should wrap the input in a filter stream that caps each read at 1000 bytes. It should build an archive of about 600KB, read one byte at position 0, then seek to length minus 100 and check that the 100 bytes read back match the file's tail. The 0-versus-EOF case should probably also get a look, since a read that returns 0 would still spin.